The game's screen-wake behaviour does not follow the activity lifecycle. While the game is in front and music plays, the screen should stay on. When the activity pauses, the screen should be free to turn off. On resume it should stay on again. Without this, the screen dims mid-game or drains the battery while paused.

The lifecycle test already checks that pausing the activity stops the menu music and that resuming starts it again. It reads the music player from Application.soundEngine by reflection. The screen-on state is a separate problem: holding a wake lock only while the activity is in front. That should follow the same pause and resume hooks that drive the music, so I will extend this test rather than write a new one. The activity probably needs to acquire a PowerManager wake lock on resume and release it on pause. I need to check how the activity gets the lock today and whether it ever releases it.

The test should use Robolectric's ShadowPowerManager.getLatestWakeLock() at three points. At the main menu it should be held. After "pause" it should not be held. After "resume" it should be held again. This assumes resume re-acquires the same lock, or at least that the latest lock is the live one. I will keep the existing music assertions and update the comment to cover the screen as well.